Coroutine scopes are typed in the codebase as our own CoroutineContextOwner interface rather than as kotlinx.coroutines' CoroutineScope. Constructors, fields and DI factory casts all mention this home-grown type, which keeps consumers from using standard scope APIs directly and makes Kotlin and Java call sites disagree about what a "scope" is. We want every holder and consumer of a coroutine scope typed as the standard CoroutineScope. The DI wiring should keep producing the same objects in the same slots, so nothing changes at runtime.

In this factory, get switches on switchIndex and builds an object from two held providers. In the first case, providerB is read through its instance field and cast to CoroutineContextOwner. In cases 2 and 3, it comes from providerB.get() with the same cast and is passed into LavkaWebViewAnalyticsAction or AddressTimePickerTracker. Those constructors, like AuthFlowNavigationHandler, TooltipChangesCollector and FocusPointLayoutWaiter elsewhere, now take CoroutineScope. So the old casts would either stop compiling or hand over a value of the wrong static type.

The smallest consistent fix is to retype the local variables and the casts to CoroutineScope and add the kotlinx.coroutines import. I am keeping the variable names such as coroutinecontextowner1 even though they no longer match the type. Renaming them would add noise across many generated-style factories and change nothing else. I could add an adapter that wraps a CoroutineContextOwner as a CoroutineScope. But ScreenStateMarker itself now extends CoroutineScope, so the providers probably already hand out real scopes, and a wrapper would only hide the mismatch.

Case 1 needs care because it reads the instance field directly. That only works if providerB really is an InstanceProvider, and the cast there must match what was stored in it. The other switching providers, ProviderFactory25 and SwitchingProvider19, already have the same retyping. Any remaining imports of unnamed.CoroutineContextOwner still need a search. A test should build each case and check that the scope passed into the tracker or action is the exact instance the provider supplied. It should also check that case 1 still works with an instance-backed provider.